In the podcast updater's episode sync, the local variable holding an episode's parsed publish time has an unclear name, zPublishedAt. It should have a plain name that matches the "published_at" column it fills, so the loop is easier to read and maintain.

In the loop over PodcastEpisode objects, zPublishedAt is declared once before the loop. For each episode it is set from dfmt.parse(e.published_at).getTime(), and then written as the "published_at" value of the insert operation. The "z" prefix carries no meaning that I can find, and it makes the variable look different in kind from its neighbours favorite and lastPlayed. Renaming it to publishedAt fits their style and lines up with the column name. I'm doing the same kind of cleanup in the widget updater service, where str becomes imageUri.

The rename changes no behaviour. An episode whose date fails to parse is still caught, logged through go.e and skipped, so its old row stays, as the comment says. The declaration, the assignment in the try block and the withValue call are the only uses, so all three change together. No new test is needed, but existing sync tests should still see the same published_at values stored.